On the first tab, one-click login can leave the loading dialog stuck on screen. This happens when the phone-number exchange returns no number, fails with an error, or returns a status other than success. The location client also stays alive after the fragment is destroyed or re-initialised. The dialog should always close when the login attempt ends without success, and location resources should be released.

In FirstsFragment, the phone-number lookup callback only calls toLogin when a result comes back. The loading dialog shown before the exchange is never dismissed in three cases: onSuccess delivers null, the request errors, or onStatus reports something other than 1001. The user ends up staring at a spinner. I'll dismiss the dialog in each of those paths. On error I'll call super.onError first so the existing handling still runs. Status 1001 leaves the dialog up, presumably because success hands off to toLogin, which closes it itself; that hand-off probably deserves a check. Status 1002 now dismisses the dialog and then opens LoginActivity. The sibling screens get the same treatment, so the behaviour stays consistent across them.

Separately, init() creates a new AMapLocationClient every time it runs and never destroys the previous one. That leaves stale clients holding this fragment as their listener. I'll destroy any existing client before creating the new one, and destroy it again in onDestroy. A test should check that the dialog closes for null, error and non-1001 statuses, and that repeated init calls leave only one live client.